Several shared names in the rhythm mini-game code say the wrong thing. `Rhythm.levelData` is really the hoop sprite, and its `params[0]` and `params[1]` set where the player is sent on a failed beat. `GameEngine.transitioning` really means the game is paused. `GameCanvas2.pressBackKey()` really clears the pending key. Readers keep misreading the beat timing and failure logic because of this. The names should describe what each thing is, and the game's behaviour must stay exactly the same.

In Rhythm, the static `levelData` sprite is only read on the failure path of the phase logic. Its `params[0]` and `params[1]` are scaled by 12 and shifted left by 8 to set `PlayerController.targetX` and `targetY`, after which `setState(8)` runs. So it is the hoop the player is pulled back to, not level data. I'll name it `hoop`. Whatever assigns this field elsewhere (probably wherever the hoop sprite is found) has to follow the rename.

The beat-bar drawing checks `GameEngine.transitioning` twice. When it is false, the code measures elapsed time against `System.currentTimeMillis()`. Otherwise it uses the frozen `pausedRemaining`. GameEngine's own doc comment says update sets the flag when it opens the pause menu, and run then skips `applyPendingState` and update but still repaints. That makes `paused` the accurate name. The frozen branch exists exactly so the bar doesn't drift while the menu is open. Likewise, `pressBackKey()` is called at the end of input handling and when the player enters the walking state to throw away the pending key, so `clearKey()` fits. I'm renaming rather than adding wrapper aliases so the misleading names disappear completely.

These fields and the method are public statics used across the codebase, so every reference has to move together: PlayerController, LevelMap, GameEngine, and probably others. I should search the whole project rather than trust the compiler alone. No logic changes, so a test only needs to confirm behaviour stays the same. The beat bar must freeze while paused, and a failed beat must still send the player to the hoop's coordinates in state 8.